The referee authentication screen crashes on open when no inspection status is passed in. Also, after the user denies the camera or storage permission, the "missing permission, open settings" dialog reuses the timed explanation dialog, which is already dismissed and has no buttons, so the user cannot act on it. The screen should open without a status, and a denial should show a proper dialog with buttons.

At the end of setup the code calls refereeInspectStatus.equals("3"). When the status is null this throws instead of skipping getSubmitRecord. Flipping the comparison to "3".equals(refereeInspectStatus) handles null with no extra branch. In the permission flow, the explanation dialog is built with its buttons hidden. After 2000 ms the Handler dismisses it and calls requestPermissions with code 0, but it leaves builder set. onRequestPermissionsResult only builds a new dialog when builder is null. So after a denial it reuses the dismissed, buttonless one, and the settings prompt either never shows usefully or shows with no way to respond.

I make the Handler dismiss and then clear builder, with a null check in case it was already cleared. The result handler then always builds its own dialog. NiftyDialogBuilder.getInstance probably hands back a shared instance, so the hidden button container could carry over into the new dialog. I set the button container to View.VISIBLE right after making it non-cancelable on outside touch rather than relying on defaults. The comment about builder being reused also needs updating. A test should open the screen with no status and check that nothing crashes and no submit record is fetched. It should also deny the camera permission and check that a dialog with visible buttons and the camera message appears.